The rate-us dialog helper calls its null checks through short, unclear helpers imported from c.d.b.k, using single-letter methods k.a and k.b. A reader cannot tell which one checks a parameter and which checks a returned value. The checks should read through the standard Kotlin runtime intrinsics, with the same messages and behaviour, matching the rest of the app's Java sources.

Both buildRateDialog and buildDefaultRateDialog start by calling k.b on the incoming context and then k.a on the result of context.getString(R.string.app_name). The argument strings tell me what each call is for. k.b is a parameter-not-null guard, and k.a asserts that a platform-call result is not null. I'll switch them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. I'll keep the message strings exactly as they are, so a null still fails with the same text. The import of c.d.b.k goes away. The c.g_2 import is another unclear name, but I'm leaving it alone here because I'm not sure what depends on it, and it needs a separate look. The dialog-building chain stays untouched: tryCreateDialog with its null guard, and the colour setters on the default dialog.

The same swap is going through PlayerPresenter, and AppsView gets CollectionsKt.arrayListOf. So the rule is to use the real Kotlin runtime names everywhere, not to write local null-check helpers. Writing my own helpers would duplicate behaviour the runtime already provides. The Kotlin stdlib has to be on the classpath, which it probably already is for the rate-us library. Any remaining users of c.d.b.k in other files need the same change before that helper can go. A test should check that a null context throws, and that a valid context still returns a dialog.